Loader task types are passed to getBundleFromLoader as bare integers such as 76, 31 and 27, scattered across the app and its tests. A reader cannot tell which request a call triggers without looking up the number. Every call site, including the auth integration test, should name the loader it means.

Today every caller of TvApplication.getBundleFromLoader hands over a raw int. In this test, 76 is the current-profile request used to prove the 401 invalid_grant refresh-and-retry path. Elsewhere, UserAuthProvider needs a comment just to say that 75 is the OAuth token request. Nothing ties a number to its meaning. A typo or a renumbering would silently fetch the wrong page. The fix is a shared set of named constants (Loaders, in the actions package) that every caller uses.

I am keeping the values identical and only swapping the literals for names. That way the loader dispatch and the getBundleFromLoader signature probably need no change, and behaviour stays the same. An enum would be stricter, but it would force a signature change through every creator, so I'm leaving it for now.

Every call site has to move together: watch progress, access token, devices, MQTT, stream types, MSISDN, collections, content item, series, user and current profile. I still need to check that each name maps to the number it replaces. This test should keep pinning status 200, a non-null profile, and a refreshed token, now reached through CURRENT_PROFILE.